Several view holders in the chat adapter call findViewById for views that are assigned to throw-away locals and never used. One is the retry image in the sent-text row; the others are a status image, a detail label and a "more" image in the package row. These calls cost a lookup per holder and clutter the code. I want them gone, with no change to what any row shows or does.

In ChatRecyclerAdapter, the holder for the user's own text messages binds avatar, timeText and contentText. It also looks up content_ziji_image_pb into a local ImageView called retryImage. That local dies at the end of the constructor, and a comment already admits the row has no send-state display. The package-card holder does the same thing three times. It looks up item_chatting_pachage_status (the misspelled local is named staus), item_chatting_pachage_detail and item_chatting_pachage_more into locals. Next to them, the fields statusIcon, detailButton and moreButton are what the bind code probably uses. Since the locals can't be reached from outside the constructor, deleting them can't change behaviour. The views stay in the layouts, and findViewById has no side effects worth keeping.

The alternative the comment suggests is to store the retry image as a field and wire up send-state display. That would be a feature, not cleanup, so I'm not doing it here. I'm only deleting the dead locals and the stale comment. The same dead-local pattern shows up in PackageAdapter, IndexFragment and a few other adapters, so I'll sweep those in the same pass. A regression test would check that these rows still inflate and bind their text, status and buttons as before.